The events screen's add button label should reach the button as ordinary row content, so the button shows the "add event" text the same way any button's content would. Alongside this, deleting an event has to take its custom alarm with it. Today the alarm can stay scheduled and fire for an event that no longer exists.

`ComposeLambdaHolder.addEventLabel` is built by calling `composableLambdaInstance(-1306417871, false, …)` on a `@Composable` literal. That literal takes an explicit `_: RowScope` parameter. A composable lambda literal is probably already a `ComposableLambda`, the compiler's singleton. Wrapping it again likely nests one composable lambda inside another, and the outer one is keyed by hand. The key -1306417871 sits right next to `deleteTitle`'s -1306417872, which also looks fragile. I will declare the label as a private property typed `@Composable RowScope.() -> Unit` and pass it to `ox` with an `as ComposableLambda` cast, so the button gets the row content as it is. I leave `deleteTitle` alone because it takes no receiver. The cast only holds while the compiler really produces a `ComposableLambda` for that literal. If it did not, the failure would come when the holder is first loaded, so the screen should be opened once to check.

For the alarm, `rescheduleAll` only cancels alarms of events that still exist, so a deleted event's alarm stays. `NotificationPlanObserver` will track each profile's event ids and call `scheduler.cancelCustom` for any id that disappears. That means `cancelCustom` on `AlarmScheduler` has to become public. `ReminderViewModelTest` should pin down that `customAlarm(added.event.id)` becomes null after `vm.delete`.